The view-binding classes for the adapters' ViewHolders and the fragments call a helper class imported from a package named `unnamed`. They should use Butter Knife's own view-lookup utilities instead, so that the bindings line up with the library's API rather than depending on a stray helper.

The HierarchyNodeAdapter$ViewHolder binding sets `target.node` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, `R.id.hierarchy_node_name`, the description "field 'node'" and `TextView.class`. `ButterKnifeUtils` is imported from a package called `unnamed`, and it is unclear why a helper with that name lives there. Butter Knife provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. I can switch the import and keep every argument as it is, so the id, the description string and the target type stay the same.

The same swap applies to every other `_ViewBinding` class. That includes FlashcardConceptListFragment, which uses `findRequiredView` and `castView`, so those calls have to match the library signatures too. After that, nothing should reference `unnamed.ButterKnifeUtils`, though I still need to search the project to confirm it. A test should inflate the row layout, bind it, and check that `node` is the `hierarchy_node_name` TextView.